The indicator tab used on the book detail and bookstore screens is hard to work on. It implements a listener interface and calls colour and padding helpers whose names are unclear single letters, so nobody can tell which callback fires on selection, which one during a scroll, or what the padding calls do. Neighbouring fragments are moving to readable names as well. Make this tab readable against the indicator library's own title-view contract. Keep its look and colour blending exactly as they are, so the pager-driven transitions between tabs do not change.

Right now IndicatorTabView extends FrameLayout and implements an interface, d_2, whose four methods are all named a or b. They are told apart only by their argument lists. The two-argument pair does nothing. The four-argument a blends title, icon tint and background towards the selected colours as positionOffset grows, and the four-argument b blends towards the unselected ones. Every blend goes through k.a.a.a.f.a.a. In the constructor, two calls on g_2 take the view and a padding of 8dp. Their names don't say which sides they touch.

The need is readability rather than a behaviour fix. Other code in this area is moving to named types, such as ViewBinder.bindView in the fragments and SkinManager for the current skin. IndicatorHelper now builds these tabs through TitleNavigator and returns them from getTitleView as a TitleView. So the tab has to implement the library's TitleView interface. Its callbacks become onSelected, onDeselected, onEnter and onLeave, and the blending goes through ColorBlend.blend with the same argument order (fraction, start, end). The comment in onLeave that refers to a() needs to point at onEnter() instead.

For the padding, I could keep a small helper class under a readable name. But the calls probably only set the left and then the right padding. Plain setPadding on the view says that directly, with no extra type. I'll make two calls. The first sets left and keeps top, right and bottom. The second reads the new left back through getPaddingLeft and sets right. A single call would also work, but two calls mirror the two separate operations and make it obvious that top and bottom keep whatever the layout gave them.

Several details have to survive as they are. In onEnter, the local blackColor shadows the field. The title blends towards the colorBlack resource, while the icon reads this.blackColor. I'm renaming calls only, not changing which value each line reads, so that stays as it is. The onLeave endpoints are deliberately not the mirror of onEnter's, as the comment there says, and I'm leaving them alone. The skin colour comes from SkinManager.getInstance().getCurrentSkin().getColor(1), which in the default skin is colorMainForegroundDark. The two-argument callbacks stay empty.

Anything else that implements or calls the old d_2 methods by their letter names would break. That includes navigators, adapters and any other tab view. It still needs a look across the project before this builds. I also need to confirm that TitleView really declares exactly these four signatures with the same parameter types, so that the @Override annotations hold, and that ColorBlend.blend matches the old helper's order of fraction, then start colour, then end colour. If that order were swapped, every transition would run backwards without any error.

A test should pin the endpoints. onEnter with an offset of 0 should give the gray text colour, this.blackColor on the icon and the light background. With an offset of 1 it should give colorBlack, white (-1) and skin colour 1. onLeave at 0 and 1 should give defaultTextColor to gray, skin colour to blackColor, and white to the light background. The test should also check that after construction the left and right padding both equal dp2px(8) while top and bottom match the inflated layout. Finally, onSelected and onDeselected should leave the colours untouched.